The serializable model classes in the app are hard to read and review. EmmaFilter and its serializer refer to their types and calls through short, unclear names: an annotation written as k30.l_2, serializer arrays typed k30.c_2, and decoder and encoder calls such as i0, L, b0, g, W and l0. Nobody can tell at a glance what a line decodes or writes. I want these classes to use the serialization library's own type and method names, so the encode and decode logic reads plainly. Each field must still be read and written exactly as it is today.

EmmaFilter carries six fields, and only id is required. Its serializer decodes in a loop. It begins a structure and asks for the next element index. It reads id as a plain string and the five optional fields through nullable element reads, setting bits 1, 2, 4, 8, 16 and 32 in a bitmask as each field arrives, then hands that mask to the bitmask constructor. An unknown index throws UnknownFieldException. Encoding always writes id. Each optional field is written only when it is non-null or when the encoder says defaults should be written. All of this is expressed through names like n30.a_2, decoder.d_5, input.h0, input.L, output.g and output.W, which tell a reader nothing.

The need is readability, not a behaviour fix. I want each of these to carry the library's real name. The annotation becomes Serializable and the array type becomes KSerializer. The descriptor type becomes SerialDescriptor, the decoder and encoder types become Decoder, Encoder, CompositeDecoder and CompositeEncoder, and the list serializer in slot 4 becomes ArrayListSerializer. The calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. I keep the control flow, the field indices, the bit values and the order of calls exactly as they are, so a reviewer only has to check that each rename matches.

I stop at the types and the calls made on them. The overridden methods a(), b(), c(), d() and e() keep their names, because they implement an interface declared elsewhere. Renaming them would mean changing that declaration and every implementer together, which is a larger step. The same goes for the remaining helper references like f2_2.a, o30.h_2.a, s1_2, t1_2.a and l30.a_2.c. Their meaning is probably the string serializer, the boolean serializer and a nullable wrapper, but I would rather confirm that before renaming them than guess now.

One mapping needs care. The guard before each optional field currently calls W with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own index, 1 through 5, matching the index given to the encode call right below it. Getting an index wrong there would let a format decide about the wrong element, so those five arguments deserve a second look. The cast of the decoded value and the "pass the earlier value back in" behaviour for a repeated field stay as they are.

This renaming cannot live in one file. Other serializable classes use the same unclear names and must move to the same library names in step. That includes AddToBasketResponse with its nested SubTotal, EmmaProductListPayload with its map and list child serializers, and WishlistResponse with its Product. Otherwise the codebase mixes two vocabularies for the same types. Each of them keeps its own childSerializers layout and field indices unchanged.

A test should pin down that behaviour is identical. Decoding input with only id should give an object whose other five fields are null. Decoding all six should fill every field, including a list of grouped values and a slider. A repeated key should be read again without error, and an unknown index should raise UnknownFieldException. On the encoding side, an EmmaFilter with null optional fields should write only id when the format does not ask for defaults, and a round trip through encode and decode should return an equal object.